On the personal screen, the weight chart's date labels on the x axis show the wrong day for users west of UTC. The points are stored as UTC day numbers, but each label comes out one day early. Labels should show the same calendar date as the day they stand for, in any time zone.

The x-axis formatter in PersonalFragment treats each axis value as days since the epoch. It multiplies the float by 86400000f to get milliseconds and formats the result with a SimpleDateFormat("dd/MM") that uses the device's default zone. That instant is UTC midnight. In a zone behind UTC, such as America/New_York, UTC midnight falls on the evening before in local time, so the label shows the previous date. The float multiply is also fragile: for a day count this large, float precision can leave the millisecond value off from exact midnight.

I will round the value to a whole day and multiply in long arithmetic. I will also set the formatter's zone to UTC so the date it prints matches the day number. I'm keeping this in the formatter rather than changing how entries store x. The test should switch the default zone to America/New_York. It then checks that the label for the last entry, today's, equals today's date formatted in UTC, and restores the default zone afterwards.